When `loadItem` in `ParallelLoader` is called with no item, it checks whether the pending queue is empty twice, under two separate locks. The comment around that explains it as a race that the code does not actually have. The wanted outcome: one check-and-take under a single lock, with a comment that describes it accurately. The latch slot should still be released exactly once when nothing is left to start.

Today, when `item` is null, `loadItem` takes `lock`, and if `pendingItems` is empty it counts down `latch` and returns. Otherwise it leaves the lock, takes it again, and repeats the same emptiness check before it goes on, probably to take the next item. The first section adds nothing. If the queue is drained between the two sections, the second check already catches it and counts down once. Its comment, which speaks of separate sections and a recheck, describes the scaffolding and not a real need. I am dropping the outer block rather than keeping both checks. The inner block alone makes the empty check and the removal atomic, and it avoids taking the lock twice.

The behaviour should not change. A non-null item skips this path. A null item with an empty queue still counts down once and returns. I am moving the explanatory comment into the remaining block and rewording it to say that the check and the removal share one lock section.

A test should pin down three cases. A null item with an empty queue counts the latch down exactly once and calls no load. A null item with a non-empty queue does not count down here. Two threads calling with null items against a queue holding one entry should start that entry once, and the other thread should release its slot once.